The view model that picks between the identity preview and the document picker still uses the older `IdentityDocuments2` type. The rest of the identity flow is moving to a single `IdentityDocuments` domain type. The view model should accept that type, so the documents from the repository and mapper reach navigation without a second, parallel model.

Right now `UserDocumentsViewModel.updateState` takes a nullable `IdentityDocuments2`. When `isIdentityFulfilled` is true, it emits `BelvoZaPreviewNav(documents)`. For null or unfulfilled documents it opens the picker. The repository interface and `IdentityDocumentsMapper` now produce `app.identity3.IdentityDocuments`. `BelvoZaPreviewNav.navParam` is also switching to `IdentityDocuments`. So the view model has to change as well, or it no longer compiles against the nav route. I'm changing the import and the parameter type and leaving the branching alone. Keeping an adapter from the new type back to `IdentityDocuments2` would only preserve the duplicate model, so I'm not doing that. Callers of `updateState` probably pass repository results, and I still need to check them.

A test should cover three cases. A fulfilled `IdentityDocuments` navigates to `BelvoZaPreviewNav` carrying the same instance. An unfulfilled one opens the picker. Null also opens the picker. An empty document list with `isIdentityFulfilled` true still goes to the preview, because the check uses only the flag.